In the seller's order list, a row can show the wrong status when scrolling. The list reuses row views, so a row that last showed a settled order ("已结算", in red) can keep that text and red colour when it is reused for an order that is cancelled or has no special status. A cancelled order then shows in red, and an order with no status shows "已结算". Each row should show only its own order's status: correct text, normal colour, or blank when none applies.

In OrderListAdapter.getView, the status TextView in the recycled view holder is only ever written to. When getStruts() equals "2" it gets "已取消". When it is "3" it gets the settled text and, from the comment beside that code, a red colour. Any other value leaves the view alone. So when a view that held a "3" row is reused, the text, the red colour, or both carry over to the next order. The cause is that nothing resets state the previous binding left behind.

I could add else branches so every state sets text and colour explicitly. That spreads the reset across branches, and the next person to add a state can easily forget one. I'd rather clear the view once before the branches run: set the text to null and set the colour back to the title view's ColorStateList, which is the normal row colour. That also covers states other than "2" and "3", which should show an empty status. I'm not touching the existing null assumption on getStruts(). That is a separate concern.

The test should drive the adapter directly. Build three entities with struts "3", "2", "1", set through reflection on the private field because there is probably no setter. Bind position 0 with a fresh view and check "已結算"-style settled text, "已结算". Rebind the same view for position 1 and check "已取消", with the status colour now equal to the title's colour. Rebind for position 2 and check the status text is empty. That pins both the text and the colour leak on a single reused row.